Several fields on PlayerData are named for something other than what they hold, and this makes the battle code and its tests hard to read. maxHp holds current HP, maxMp holds current TP, value holds experience, and buffA, buffB, buffC and saved hold remaining actions, buff duration, turn state and the knocked-out mark. Give these fields names that say what they are, so callers and tests read correctly and nobody mistakes current HP for a cap.

PlayerData carries its runtime state in fields with misleading names. In the flow test, setting lord.maxHp to 1 and later expecting it to be 0 only makes sense if the field is current HP. The revive check compares it with lord.stats[0], which probably holds the real maximum. value holds EXP: the test reads value / 100 as the level and value % 100 as progress. buffA counts actions, buffB counts buff turns, buffC is the turn state (1 can act, 2 has acted), and saved marks a unit as knocked out. The names probably grew over time without being revisited. Every reader has to translate them, and maxHp in particular suggests the wrong thing.

I'm renaming the fields to hp, mp, exp, actions, buffTurns, turnState and dead. This is a pure rename. I'm not adding accessors or a wrapper that maps old names to new, because the fields are already public and read directly throughout the battle screen and the tests. Keeping both sets of names would only extend the confusion. No behaviour should change. That includes the save and load order, which the round-trip test checks by value, and the EXP cap at 5000.

Every reference has to change together: PlayerData itself, BattleScreen and anything else that reads or writes these fields, plus every test. In this test that covers the Lord's HP, EXP and level-up checks, the Bowman's TP, and attackKnight's setup and its final check. The existing tests, with nothing but the renames, are the check: if they all pass unchanged apart from the names, the rename kept behaviour intact.